The ASR WebSocket connection still goes straight to the raw base URL from its config, so it ignores the app's shared server address mapping. The TTS client is getting the same fix. Speech recognition should reach whatever server the app's network layer resolves to.

Right now ASREngine builds its OkHttp Request with config.getBaseUrl() as is, usually a ws:// or wss:// address. It never passes through ApiBaseUrl, so any server switching that the common network layer does is skipped for ASR. I'll wrap the URL in ApiBaseUrl.Companion.toServerUrl, the same helper the TTS client now uses. From Java I have to go through the Companion. The helper probably expects an http-style URL, so I rewrite the scheme first. OkHttp's Request.Builder accepts http(s) for a WebSocket request, so the handshake should still work.

For the rewrite I use replaceFirst("^ws", "http"). Java treats this as a regex, and the anchor means only a leading "ws" changes. So wss:// becomes https://, ws:// becomes http://, and a "ws" later in the host or path is left alone. I still need to check how toServerUrl treats URLs it doesn't recognise. A test should pin the ws and wss mappings and check that a URL already using http stays unchanged.